A portrait clip recorded with the front camera (turned 270) is placed wider than tall when its size comes from ffmpeg's report. A newer ffmpeg states a quarter turn only as a display-matrix rotation, so the turn is missed. The recording test never caught this because its sample clip carried no rotation. Quarter-turned clips should be laid out upright, and the test should prove it.

In `FrameView.readVideo`, when the retriever gives nothing, I read ffmpeg's report line by line for the duration and the size. Afterwards I swap width and height only if `FramesLayout.getOrienation(path) % 180 != 0`. The comment says that method reads the angle from ffmpeg's report too. A newer ffmpeg prints a quarter turn as "displaymatrix: rotation of -90.00 degrees", and getOrienation probably doesn't recognise that, so the clip keeps its sideways 320x240 size. I'd rather not change getOrienation, since other callers likely depend on it and that still needs a look. I'm already scanning those same report lines, so I'll match "rotation of" followed by an optional minus and 90 or 270 with a dot after it. I'll record a hit in one extra slot of the clip array and swap when either signal says so. A 180 turn doesn't match, which is right because it changes nothing. The new check only runs on the ffmpeg path.

The test looked right but proved nothing. It encoded and set `rotate=270` in one ffmpeg run, and ffmpeg keeps that tag only when it copies the stream. So I'll first encode to a temporary mp4, then stream-copy it into the real path with the rotation metadata. Then I'll assert `bitmapWidth() < bitmapHeight()` alongside the existing duration and audio checks.